A PreparedStatement batch that mixes literal SQL rows added with addBatch(String) and parameter rows added with addBatch() does not yield one update count per row from executeBatch. Mixed batches should run in order and return one count per row queued, so callers can match results to inputs.

As I understand it, executeBatch on a prepared statement treats its queued rows as one kind. Either it runs only the bound parameter sets or it runs only the SQL strings, so a mixed batch probably drops rows or returns the wrong number of counts. The existing test already pins the failure case: the BatchUpdateException carries per-row counts with EXECUTE_FAILED at the row that failed. The successful mixed case should follow the same rule of one entry per row.

I plan to keep a single ordered list of batch entries. Each entry is either a SQL string or a snapshot of the bound parameters. Runs of the same kind are grouped into segments, executed in order, and their counts are concatenated. Reordering the entries so that all SQL runs before all parameter sets would be simpler, but it would break the link between position and result. clearBatch and the failure path both need to use this combined list. The new test queues two SQL rows, one parameter row, then one more SQL row, which makes three segments, and checks that four counts come back.